In the bottom dialog's list, a row whose text has no color mapping can show the wrong text color. A recycled row keeps the custom color from whatever item it showed before. Rows without a mapped color should always show the normal default text color.

Today setPresentor looks up a color string in mColorMap by the item's text. It calls setTextColor only when that string is non-null and non-empty. Otherwise it leaves the TextView alone. Because the RecyclerView reuses view holders, a row that once showed a colored item keeps that color when it is rebound to an item with no mapping, or when mColorMap is null. The fix is to make the else branch put the color back explicitly.

I don't want to hardcode a fallback like Color.BLACK. That would ignore whatever the item layout or theme defines, including state-based colors. So the adapter captures the TextView's original ColorStateList from getTextColors() the first time it binds, and restores it whenever no mapping applies. This assumes the first bind sees an unmodified view, which holds because the capture runs before any setTextColor. A test should bind a mapped item and then an unmapped one into the same holder, and check that the text color returns to the layout default.